The native ad view classes still import helpers from stray top-level packages (animation.FadeAnimator, ads.NativeAdLoader) that the rest of the app is moving away from. The native ad views should use the app's own animation and ad-controller helpers under the com.sylalia.musicbooster.volumebooster namespace, so that there is one shared implementation and the old packages can be retired.

AdmobNativeAds shows a shimmer and hides the content, then asks NativeAdLoader.getInstance().loadNativeAd for a native ad. When the ad arrives, it binds the ad with adView.setNativeAd, stops the shimmer, and cross-fades shimmer and content with FadeAnimator at 200 ms. The dark and song variants follow the same flow, and ChooseMusicPlayerView also imports from these loose packages. So the work is a coordinated move, not a local fix. I point the imports at com.sylalia.musicbooster.volumebooster.animation.AnimationUtils and controller.AdManager, and I load through AdManager.getInstance().loadAdmobNativeBanner. I keep the listener, the try block and the 200 ms durations as they are.

I could add a thin shim under the old package names. I'd rather not, because that keeps the package we want to delete. The one place that needs care is the fade-out. The old shimmer fade should end with the view GONE rather than just transparent, because otherwise it still takes up layout space. So I use AnimationUtils.fadeOutGone, and I still need to check that it sets GONE at the end. I also need to check that loadAdmobNativeBanner gives the same callback behaviour, including failure. A check should confirm that after a load the shimmer is GONE, the content is VISIBLE, and listener.onAdLoaded fires only when a listener is set.